The pendingRequests counter in ClientController drifts upward and never recovers. This happens when the execute pool rejects a request because its queue is full, and when a queued request is dropped because the client shut down. A request rejected at the full-queue point is also never released. The counter should reflect only requests actually waiting or running, and every dropped request should be released.

Right now, when a request is handed to the pool, pendingRequests.inc() runs before fPool.execute(e). If execute throws BlockingQueue.TBLimitReachedException, the catch only logs "ClientController request queue exhausted". The counter keeps the increment and the request r is never released. A second path has the same counter leak. When the queued element later runs and finds c.isShutdown(), it bumps shutdownRequests and releases r, but pendingRequests stays raised. I'm assuming the normal processing path decrements it somewhere. I should confirm that, so I don't end up decrementing twice.

I'll keep the increment before execute, because the element may start running before any increment placed after it would happen. Instead I'll compensate in the catch with pendingRequests.dec() and release r there, swallowing release errors the way the shutdown branch does. Because the catch sits outside the loop, r has to be in scope at the catch, and I need to check that. I'll also add the dec in the shutdown branch and update the nearby comment. Tests should fill the pool queue and shut down a client with queued work, then assert that pendingRequests returns to its baseline and that release is called exactly once.